The order confirmation screen still contacts the shop backend over plain http when it loads the goods being ordered, the shipping fee, the user's saved addresses, and when it submits the order. All of these calls should go over https, like the rest of the app's backend calls are being moved to, so order and address data travel over the same scheme everywhere.

FirmOrderActivity builds four OkHttp POST requests with hard-coded URLs that start with http: the goods list (act=goods&op=list), the shipping fee (act=order&op=shippingfee), order creation (act=order&op=add) and address lookup (act=user&op=get_address). The token and goods data are sent as form bodies to those endpoints. Other screens, such as IntegralCommodityActivity, BuyBabyPopWindow and ShippingAddressActivity, are getting the same treatment. A shared base URL constant would be tidier, but each call site builds its literal inline, and the hosts differ between files. So I only change the scheme in each literal and leave the host, the odd double slash in the path, the query parameters, the form fields and the threading exactly as they are. That keeps the change mechanical and easy to review.

The backend host has to answer on https for the same paths, otherwise every one of these calls fails. The OkHttp client probably needs no extra setup for https, but it is worth checking how it is constructed and whether the app's network config still allows cleartext that nothing needs any more. I also need to grep the rest of the project for remaining http literals. A test should pin down that each request built here targets the https scheme with an unchanged path and query.